The view binding classes, such as ItemTagBinding, depend on two helpers with unclear names: an interface `v1.a_2` and a lookup method `g_2.d` imported from `androidx.room`. Neither name says what it does, and the lookup seems to come from an unrelated database package. The bindings should use the standard view binding interface and child lookup, so readers and tooling see plainly what they are.

Right now ItemTagBinding implements `a_2` from `v1`. Its bind method walks the ids in field order: divider, img_tick, tv_file_count, tv_tag_name. Each lookup goes through `g_2.d(rootView, id)`, and the method breaks out of the `missingId` block at the first null so the exception names that id. Judging by how it is used, `g_2.d` is probably a generic typed child lookup, and `a_2` is probably the binding contract that exposes getRoot. The names hide that, and pulling a view helper from `androidx.room` is misleading. So I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which express the same contract and lookup under their real names. I'm not writing a local wrapper, because that would just add another layer of indirection.

The order of lookups, the null checks and the labeled break stay exactly as they are. Only the callee and the interface change. ItemSettingsBinding, ItemSettingsSwitchBinding, ItemPlaylistBinding and LayoutEditTimeBinding get the same edit, and other binding classes probably need it too. I still need to check whether anything else references `a_2` or `g_2`, and that the viewbinding artifact is on the classpath. A test should inflate item_tag and confirm that all four fields bind to the expected views. It should also confirm that removing an id produces an exception naming that id.